The delayed-removal timers in Proproject2Procedure and ProlavaballProcedure register their tick listener even when the procedure runs on the client side. Only server calls should schedule the delayed entity removal, so that a client-side invocation leaves no stray listener behind.

Right now `start` in each anonymous timer object always calls `MinecraftForge.EVENT_BUS.register(this)`, whatever kind of `LevelAccessor` it gets. The comments already describe these as server-tick counters that remove the entity and then unregister themselves. But if the procedure also fires on the client, a listener gets registered there too. Its removal logic acts on a client world, and its tick counting probably does not match the server lifetime the comments describe.

I'll guard the registration with `!world.m_5776_()`. The name is unclear, but the way it is used here means "is client side", so client calls simply never subscribe. I'm choosing this over an early return in the procedure because that would also skip the effects earlier in the method. The same guard goes into ProlavaballProcedure, and I'll update the comments to say "server call". A test should pin two things: a client-side invocation leaves no registered listener, and server-side removal still happens after 60 and 80 ticks.